The history screen passes raw numbers to framework calls: 0 and 8 to setVisibility on the empty-state text and the clear button, and 1 as the orientation of the list's layout manager. A reader has to know, or look up, that 0 means visible, 8 means gone and 1 means vertical. The screen should say what it means in framework terms, with exactly the same behaviour: the empty text shows and the clear button hides when there is no history, the reverse otherwise, and the list stays a top-to-bottom vertical list.

Right now HistoryActivity's visibility method has two branches. When history is empty, it sets emptyView to 0 and clearButton to 8, then returns. Otherwise it sets emptyView to 8 and clearButton to 0. In setup, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse false. A comment explains the 1, but the 0 and 8 have no comment at all. The behaviour is fine. The problem is only that these magic numbers hide intent. The same pattern shows up in the other activities, so I'm doing this cleanup across all of them together.

The fix is to use the framework's named constants: View.VISIBLE and View.GONE for the visibility calls, and RecyclerView.VERTICAL for the orientation. These constants have the same values as the literals, so behaviour can't change. Writing View.INVISIBLE by accident would keep the button's space in the layout, so I'll map 8 carefully to GONE and not INVISIBLE. I'll keep the orientation comment but drop the "(1)" from it, since the constant now says that. The file also needs an import for android.view.View if it doesn't already have one. I'll check before building. I'm not touching the repeated null checks on binding or the casts. Those are separate cleanups.

A test should check both states. With empty history, emptyView should be VISIBLE and clearButton GONE. With at least one entry, those two should be swapped. The test should also confirm that the recycler's layout manager is vertical and not reversed.